Spinner-based actors currently give callers no way to control how long their particle emitters keep running. They also cannot switch emission between continuous and one-shot. Code that reuses spinners as effects, such as the help screen's bullet, needs to set a fresh emission duration and toggle continuous mode across every emitter at once.

SpinnerActor wraps a ParticleEffect skeleton. For emitters it already has snapItems, which loops over skeleton.getEmitters() and freezes every element at a value. Nothing sets emission length or continuity, so callers would have to reach into each emitter themselves. I'll add setDuration, which writes the duration field on every emitter and resets durationTimer to 0, so the new length counts from now rather than from when the emitter started. I'll also add setContinuous, which forwards to each emitter's setContinuous. Iterating over all emitters matches snapItems. A skeleton with no emitters simply does nothing.

In the same effort, TransformGroup gains a setRegion helper. The help screen's bullet now calls snapItems(0.1f) instead of finish. A test should check that after setDuration every emitter has the new duration and a zeroed durationTimer. It should also check that setContinuous reaches every emitter.